The class comment on TripPresenter lists how a closing trip ends the screen: a paid trip goes on to its rating, a cancelled one tells of the cancellation. It says nothing about a trip that is over but unpaid going on to its total. Readers should get the full set of outcomes.

The class comment says that a closing state ends the trip screen, that a paid trip goes on to its rating, and that a cancelled one also tells of the cancellation. It does not mention a trip that is finished but not yet paid. My reading is that the presenter probably already sends that case on to the total screen, so the comment falls short of the behaviour. I still need to check how the polling code handles such an order so the wording matches it exactly.

No code moves here. Only the documentation gets the third outcome, placed between the paid case and the cancelled case so the closing states read in order: rating, total, cancellation. The rest of the comment stays as it is: the POLL_MS polling, TripCommand SHOW_ORDER, and the TripAction chat and cancellation. Since this is comment-only, no test is needed for it. An existing test that pins down the unpaid-to-total path would confirm that the comment is accurate.